If close() is called while a connect attempt is still running on its background thread, the connect thread later writes its socket and streams into the shared fields anyway. This can leave a live connection open after the caller asked for it to be closed. It can also overwrite the state of a newer connect that has started since. A connect that has been abandoned should have no effect on the connection's shared state, and it should not leak its socket. Close and the publishing of a finished connect must not interleave.

At present the connect thread assigns mSocket at the start and sets mDin and mDout as soon as the streams open. Once errorCode is 0 it sets mRecvThreadLoop and isValid, stores mParams and calls recvStart(). None of this is coordinated with close(boolean). If close() runs while the thread is blocked in connect(), it can null out or close the fields. The thread then fills them in again and starts the receive loop. There is also the case where a second connect starts: the old thread's socket can land in mSocket on top of the new one.

My plan is to build everything in locals: socket, din and dout. Nothing shared is touched until the connect attempt finishes. Then, inside synchronized (SocketConnect.this), I check whether mConnectThread is still this thread. If it is not, the attempt has been released, so I close the local socket quietly and return before the callback. If it is, I publish mSocket. On success I also publish the streams and the receive-loop flags and call recvStart() while still holding the lock. close(boolean) becomes synchronized on the same monitor, so its teardown and this publish step cannot interleave. This relies on close() clearing or replacing mConnectThread, and on a new connect replacing it, which I still need to check. If close() leaves mConnectThread alone, the ownership test proves nothing. Any other method that reads these fields, and the code that assigns mConnectThread, probably needs the same lock, so those need a look too.

On failure I still set mSocket to the unconnected socket, as the old code did, so close() can release it later. A test should start a connect to an address that stalls and call close() before it resolves. It should then assert that mSocket, mDin and mDout stay null, that the receive thread never starts, and that the callback does not fire. A second test should start two connects one after the other and check that only the newer one's socket is kept.